When a user taps the floating icon on the Make tab and the icon is active, the user id is always appended with "?". If the configured url already has a query string, that produces a malformed link. The page then probably cannot read the id, or the existing parameters get mangled. The id should be joined correctly whether or not the url already has a query.

Right now, when mFloatIconEntity.getIs_active() is 1 and mUserEntity is cached, the click handler builds the url by appending "?userId=" plus the user id. It then passes that url to jumpChannel together with toType and channel. The code comment admits the assumption: an active icon's url is expected to have no query string. Nothing enforces that, because the url comes from server data. A url like "page?a=1" turns into "page?a=1?userId=5", and the second "?" probably ends up inside the value of a. I'll choose the separator by checking whether the url already contains "?": use "&" if it does, "?" if not. I'll keep the rest as it is, including the unchanged url when no user is cached.

There are edge cases. A url ending in "?" or "&" would gain an empty parameter. A url with a "#" fragment would put the id after the fragment. Both are worth noting. I also need to check whether getUrl can return null, since contains() would then throw where plain concatenation did not. Tests should cover three cases: a url without a query, a url with an existing query, and no cached user.